The runnables that DecodeRunnable posts to the UI thread during playback have names that say nothing about what they do. "ProgressTintRunnable", "SecondaryActionRunnable" and "PrimaryActionRunnable" are really the play-button tint, the in-playback position render and the end-of-playback render. Anyone reading the decode loop has to open each class to find out what it does. Please give them names that describe their roles. Behaviour must not change.

DecodeRunnable posts four runnables to the UI thread. At playback start it posts ProgressTintRunnable, which puts a semi-transparent filter on the play-stop button. Inside the loop it posts SecondaryActionRunnable after rendering the graph, but only when the difference between playPosition and playedPosition is below seekStep. After the engine returns the final position through mdcAction, it posts PrimaryActionRunnable. The word "Progress" on the tint class is misleading, and "Primary" and "Secondary" describe nothing. I'm renaming them to PlayButtonTintRunnable, PlaybackProgressRunnable and PlaybackEndRunnable, which say where each one sits in the playback lifecycle.

This is a pure rename, not a restructuring. The classes still each take the DecodeRunnable holder, so the call sites only change their type names, and ordering stays the same, including clearing playEndPosition after the end render. The comment in ClearColorFilterRunnable names the tint class, so it needs updating too. The javadoc headers also need new wording. I still need to grep the project for any remaining references to the old names. Compiling the project is the real test. A quick playback check would confirm that the button tint, the progress rendering and the end rendering behave as before.